Accepting a group dispatch from the task overview only clears the local group flag, so the server never learns who took the dispatch. Other group members can still claim it, and the server has no record of the assignment. Accepting should assign the dispatch to the user on the server.

Today the accept task in TaskOverviewActivity checks that the device is online and then calls LibraryUtils.formDispatchUpdateIsGroupDispatch(mDispatchId, false, ...) to mark the dispatch as the user's own in the local database. Nothing tells the server. The online check exists, but the only work it guards is a local write. I'll call GatekeeperApiClient.getInstance().groupDispatchAssign(mDispatchId) first, inside the existing try, and only then update the local row. If the server call throws, the existing failure dialog should appear and the local flag should stay unchanged. That way the device never believes it owns a dispatch the server has not given it. Doing the local update first and syncing later would let the two disagree.

The offline path and the already-assigned path stay as they are. The class comment needs to say that the server assignment happens first. I still need to check how groupDispatchAssign reports a rejection, for example when someone else already holds the dispatch, and whether that reaches the already-assigned dialog. A test should show that accepting a group dispatch reaches the server stub with the right id and that the buttons switch to start and unassign afterwards. A second test should show that a server failure leaves the dispatch flagged as a group dispatch.